When a sparkle preset is picked in the editor, the sparkles toolbar can crash while it redraws. Picking a preset renders fresh thumbnails for the new session state. As that result is stored, the previous per-item thumbnails are recycled, yet the toolbar's items still point at them until the list moves over to the new ones. A draw in that window touches a recycled bitmap. The toolbar should keep drawing its current thumbnails safely until it switches. A regression test should reproduce the pick-while-rendering timing.

Today ThumbnailGenerator.updateCache calls clearBitmapCache() before it puts the new map into bitmapCache. Going by the class comment, that recycles the evicted bitmaps. The same comment warns callers not to keep drawing them afterwards. The toolbar does exactly that: its adapter's current list holds the old thumbnail bitmaps until the new list is submitted. generateThumbnailsForState can even return the live bitmapCache map itself. So between the swap and the adapter moving on, the item views can draw a recycled bitmap.

I don't want to delay recycling until the adapter reports the switch. That would tie the generator to the toolbar's lifecycle. I'll have updateCache drop the old entries with bitmapCache.clear() and let them be collected. sessionBitmapCache is separate: it holds at most one "none" thumbnail per feature and isn't replaced on a pick. So its evicted bitmaps can still be recycled, and clearBitmapCache probably stays for disposal. I'll update the class comment and the comment on the live-map return to match. The cost is memory held a little longer until GC, which is acceptable at thumbnail size.

The test has to pin down the race in ToolTouchTest, using native graphics mode so drawing a recycled bitmap actually fails. It opens sparkles and waits until some item has a thumbnailBitmap. It then holds the RenderEngine thread with a ConditionVariable, taps SP02 so the pick queues its render, and releases the thread. A second posted ConditionVariable makes the test wait until the render work has run. Last, it draws every child of the recycler into a fresh bitmap canvas. With recycling in place that draw hits the old bitmaps. Afterwards it should draw cleanly.